The multi-select bottom bar in the chatroom view still uses the chatroom entity's old accessor for the chat type, and it inflates its layout through a project-specific binding wrapper rather than the standard AndroidX data binding utility. The entity's accessors are being renamed across the app, so this class needs to follow suit or it will stop compiling. The bar must look and behave exactly as before. Forwarding selected messages and deciding whether memo sharing is offered (never for SECURE rooms) must keep the same results.

Today this layout reads the room type in two places through `chatroomView.getChatroomEntity().getChatroomType()`. Forwarding passes it to `ForwardBottomSheetFragment.newTextListForwardInstance` together with the forward texts and the first item id. Sharing uses it to compute `isKnoxMemoEnable`, which is false whenever the type is `ChatroomType.SECURE`. In `initBinding` it inflates `bottom_multi_select_layout` with `BindingInflater.inflate(inflater, ..., this, true)`, casts the result to `ChatroomMultiSelectBottomBinding`, and hands itself to the binding with `setBottomLayout`.

The entity's type accessor is being renamed to `getChatType`, and the client room id accessor to `getClientChatroomId`. Callers elsewhere, such as the bubble action handler, the search fragment, the media upload helper and the secure chat helper, are moving to the new names as well. This file only uses the type accessor, so I switch both call sites to `getChatType()`. The argument and the comparison stay the same, so forwarding and the memo/task gating behave as before. I am not adding a compatibility alias on the entity. A clean rename keeps one name in use, and the compiler will catch any caller I miss.

While I am here, I replace the wrapper inflater with `androidx.databinding.DataBindingUtil.inflate`, keeping the same arguments and `attachToRoot` set to true, and drop the now-unused `BindingInflater` import. `DataBindingUtil.inflate` is generic, so the cast is probably no longer needed, but I leave it in because it does no harm. Whether `BindingInflater` is still used elsewhere, or can be deleted, still needs a look.

The one edge worth thinking about is whether the binding class produced by `DataBindingUtil` for this layout is really `ChatroomMultiSelectBottomBinding`. If it is not, the cast fails at runtime when the view is constructed, so I'll check the generated binding name for `bottom_multi_select_layout`. For tests, I want the bar to inflate and attach as a child with its layout variable set. A SECURE room should still skip memo, and the dialog should still be skipped when neither memo nor task is available. The forward sheet should receive the same chat type the entity reports.